The analysis-report list adapter no longer lines up with the shared code it relies on. It calls list accessors on its base adapter and network/device checks on CommonManager by names that sibling adapters are also moving away from. Its delete request uses a callback type, zf.g_2, whose meaning is unclear. As a result the adapter is hard to read and probably does not build against the current shared classes. It should use the same list accessors, connectivity checks and a standard RxJava subscriber as the other adapters, while binding rows and deleting reports exactly as before.

Right now the adapter reads rows through getDataList() in bindData and in deleteRemote. The delete dialog calls deleteRemote(positon) first, then takes the list with getDataList(), removes the row, writes it back with setDataList and calls notifyDataSetChanged. deleteRemote checks CommonManager.isNetworkAvailable() and shows the network toast if that fails. It then returns silently if isDeviceReady() fails. Otherwise it builds the ticket parameter and passes ApiClient.deleteReport an anonymous zf.g_2<CommonResult>, a type whose name says nothing. The other adapters touched alongside this one (CompeteAnalyAdapter2, ExportSentiAdapter, NewSentiAdapter) are moving to getList/setList, isNetworkConnected, checkDeviceAndConnectivity and rx.Subscriber. NewSentiAdapter even used getData(), so the base accessor naming has drifted across adapters. I want this adapter on the same names so everything agrees with one BaseListAdapter and one CommonManager API.

I'm keeping this a mechanical rename and not touching behaviour. The call order matters. deleteRemote reads the item at positon while it builds the request, so it still has to run before data.remove(positon). Otherwise it would send the next row's ticket or go out of range. bindData still has no empty-list guard, so position must stay a valid index. The top padding logic stays as it is. A null ticket is still concatenated as "null". The anonymous callback keeps its onCompleted, onError and onNext overrides. Only the declared type becomes rx.Subscriber, and I still need to confirm that ApiClient.deleteReport accepts that type. I also need to check that checkDeviceAndConnectivity returns the same boolean meaning as the old device check.

A test should pin down three things. Deleting row n sends the ticket of row n, and then the list shrinks by one. With no network, the toast appears and no request goes out. Binding row 0 sets the top padding and other rows clear it.